An event dialog opened through DialogManager.showEvent (for example, for the login event) stays on screen until the user presses back. If the player ignores it, it never goes away and blocks the game. It should close itself after 30 seconds when left open.

Today the event dialog is shown and dismissed only by user action. The existing test already covers the back key closing a second dialog. Nothing ends the dialog on its own, so an ignored prompt lingers indefinitely. I want a delayed dismissal scheduled on the main looper when showEvent displays the dialog. A main-thread handler fits because Robolectric's paused looper can advance virtual time deterministically, which a background timer or thread would not allow.

The edge case is a dialog the user already closed. The pending dismissal should be cancelled, or should do nothing when it finds the dialog is no longer showing. It must also only affect its own dialog, not a later one. The test should pin the boundary from both sides. It opens a third dialog for ApiPath.EVENT_LOGIN and idles 29 seconds, and the dialog must still be showing. It then idles 2 more seconds, and the dialog must be gone. This confirms the timeout is neither early nor missing.